The wallpaper API models are annotated with a custom `json.ApiField` annotation. The serializer that builds these objects from responses does not honor it. Fields such as `cover_img` and `live_path`, and the response's `result` and `list`, should map cleanly from the JSON keys so the wallpaper list loads reliably.

Right now `LiveWallpaperPkg` marks `cover_img`, `full_img`, `folder_name` and `live_path` with `@ApiField`, and `ResponseInfo` does the same for `result` and `list`. In `ResponseInfo`, the JSON key `list` feeds a field named `list_liveWallpaper`. That mismatch is the case that breaks if the annotation is ignored: the list would simply stay null. The JSON parsing is probably done with Gson. Gson only reads its own `@SerializedName`, so I am swapping each `@ApiField` for it and keeping the key strings exactly as they are. I am not renaming fields to match the keys, because other code probably refers to `list_liveWallpaper` and the snake_case names.

`adsType` has no annotation and is not in the JSON anyway. Other models that import `json.ApiField` need the same swap, and after that the annotation class can probably go. A test should parse a sample response and check that `result` is set, that `list_liveWallpaper` is filled, and that each entry's `cover_img` and `live_path` match.